The help screens cannot build their requests properly. The trainer, coin-issue and tech-issue forms need to store values that are not text, such as picked files, and code outside the help view model has to fill those forms. The language list also has to use the model type the rest of the data layer works with.

In HelpViewModel, trainerData, coinIssueData and techIssueData are private HashMap<String,String> fields. The upload methods fill them step by step. Because the values must be strings, a compressed profile image or ID-proof File cannot go into the trainer request. Because the maps are private, the activity side cannot put entries in directly. BecomeTrainerActivity is moving its crop-result handling into a separate callback object, and that object probably needs to write into these maps. So I am making the three maps public and typing their values as Any. Any is loose, but it lets strings and files share one map without adding a wrapper type.

languageState is currently a MutableStateFlow<List<AppLanguage>>. I am switching it to List<UserDetailsModel> and importing that type, since loadLanguages probably fills it from a repository call that returns that model. I still need to check what the repository actually returns. The `languages` alias follows the new type, so its collectors and adapters need a look. Every caller that reads these maps must also be checked, because they will now get Any instead of String. A test should confirm that a File value placed in trainerData reaches the outgoing request.